The astrology API address is hardcoded in MainMaleActivity (and MainActivity), so the app can only ever talk to the one public server. Make the base address configurable through the system property "astrology.api.url", keeping today's server as the default when nothing is set.

Right now MainMaleActivity has API_END_POINT and API_END_POINT_HOROMATCH as fixed full addresses. Both share the same base and differ only in the trailing path segment, horo_chart/ or astro_details/. The same pair is duplicated in MainActivity. Pointing the app at another server, such as a staging host or a mirror, means editing source in two places. I'll read the base from the system property "astrology.api.url" and append the segment. When the property is unset, the current base is the fallback, so default behaviour doesn't change. I'll add a short comment saying it's a setting.

One edge case is that the property value must end with a slash. The segments are plain-concatenated, so a base without a trailing slash yields a wrong path. I'm not normalising that here, but a test should cover it. Another is that the lookup happens when the fields initialise, meaning the property has to be set before the activity is constructed. MainActivity needs the identical change. A test should check both endpoints in the unset case and with an overridden base.